The codebase refers to the shared Compose-style mutable state type as `MutableStateHolder`. That name is misleading: the type is the ordinary mutable state object that lambdas, renderers and view-model actions read and write through `getValue` and `setValue`. Every cast, field and constructor parameter typed with the old name should use `MutableState` instead. Behaviour must not change. The aim is for readers to recognise the type straight away and for the naming to be consistent across the files that capture or store these states, so later work on state handling is easier to follow.

Today each branch of `TaggedLambda6` that captures a state casts the captured object to `MutableStateHolder`. Case 15 clears the holder with `setValue(null)` before apply runs. Case 5 passes the holder into a `CastLoadCoroutine` launched on the screen-model scope. Case 2 casts two captured values that are then assigned to `ValueProvider7` locals. Case 0 stores the string before launching work. None of this logic depends on the type's name. Only the cast target and the declared local type carry the old name, so I am doing a pure type rename and changing no control flow.

I am keeping the local variable names (`mutableStateHolder`, `mutableStateHolder2`, and so on). Renaming them would spread the change into bodies that already read clearly, and it adds no meaning. The rename has to be done project-wide in one go. The other files use the same type as well: `UiContentLambda` casts, `SettingsRowContent3` locals, fields and constructor parameters in `ScrollableTabRenderer`, `PlaybackScreenAction` and `ComposeBlock2`, and probably more places. If any of them is left behind, compilation breaks. I still need to search for any remaining references, including imports and the type's own declaration.

One subtle spot is where a cast result is assigned to `ValueProvider7`, as in case 2 and in the other files. That only compiles if `MutableState` is still assignable to `ValueProvider7`, which I expect, since the old type was. No test needs new assertions. Existing tests of these lambdas should pass unchanged: the holder is cleared in case 15, the value is stored before launch in case 0, and the slider still animates back to 0 in case 2. A clean build is the main check.